The image picker bottom sheet still uses the old parameter names for PoppinText. The shared UI components now use a single, consistent set of parameter names. The sheet's header and its two option labels need to compile and look the same against that API.

The bottom sheet builds three PoppinText labels: the bold, centred "Change Photo" header, and the regular-weight "Select from gallery" and "Take a photo" rows. It passes the label as stringValue and the weight as textWeight. Those names are leftovers. The related call sites, such as BeneficaryHeader and BenListItem, are moving PoppinText to text and fontWeight. VectorImageView, BorderButton, CardView and CustomButton are getting similar renames. So this file probably no longer compiles against the shared component.

The fix is just to rename the two arguments at each call. Text values, weights, modifiers and the normalBlackStyle copies stay exactly as they are, so nothing should change visually. I could keep the old names as deprecated aliases on PoppinText, but the other files are renaming their call sites directly, so I'm doing the same here. Any other stringValue or textWeight callers in the project still need a look. A build plus a quick visual check of the sheet is enough to verify this.